The view binding class for the uCrop rotate-wheel layout, like several other binding classes in the app modules, refers to resources through R$id and R$layout imports. Those names do not match how the resource classes are declared, with id and layout as nested classes inside R, so these bindings cannot compile against them. The binding should reach its layout and view ids the same way every other consumer of the R class does, so the module builds and inflating or binding the rotate wheel keeps working unchanged.

Right now UcropLayoutRotateWheelBinding imports com.yalantis.ucrop.R$id and R$layout as if they were top-level types. It uses R$layout.ucrop_layout_rotate_wheel when inflating. In bind it walks R$id.rotate_scroll_wheel, text_view_rotate, wrapper_reset_rotate and wrapper_rotate_by_angle in field order, breaking out of missingId at the first null. Resource classes here are written as a single R with nested static classes id, layout, string and drawable. Under that shape a type named R$id is not something Java source can import. The whole problem is how these identifiers are spelled.

I'll replace the two imports with a single import of com.yalantis.ucrop.R and use R.layout and R.id at each reference. I could instead add separate top-level R$id and R$layout classes to satisfy the current imports, but that would split one module's resources across parallel classes. It would also go against the nested form the other R classes use. The binding's behaviour stays as it is: inflate unattached then addView when attachToParent, the same lookup order, the same early break.

The same fix applies to the inbox, user, profilebase and common bindings, which import R$layout or R$id from their own packages. The ucrop R class itself still needs a check that it declares id and layout with all five names used here. A useful test inflates the layout and confirms that all four children bind. It should also remove one child and confirm that the error names only that missing id.